The push test in piAxisAnyTimeTest leaves the shared AxisPush instance running once it finishes. Its state can leak into later tests, which makes them order-dependent and flaky. After this test, the push singleton should be released so each test starts from a clean state.

The test method at the end of piAxisAnyTimeTest drives a push registration flow. It checks that the request carries "user01" as userID. It also checks that the AXISANYTIME_PUSH_VERSION shared preference holds today's date in yyyyMMdd format. Nothing tears down the push machinery afterwards. The flow probably goes through the AxisPush singleton obtained with sharedAxisPush(), so that instance and whatever it holds (socket, handler, Looper work) likely outlives the test. It can affect other tests that use the same singleton.

The simplest fix is to call AxisPush.sharedAxisPush().release() after the assertions, which means importing axis.anytime.push.AxisPush. I still need to check that release() exists, that it is safe to call when the session is already idle, and whether sharedAxisPush() would build a fresh instance if none exists. If an assertion fails, the release line never runs. An @After teardown would cover that case, so I should consider it if other tests in the class also touch the singleton. No other files need to change for this.